The generated-style binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. That cast is redundant noise and draws redundant-cast warnings. The factory methods should return the inflated binding directly, with the same behaviour as today.

In `BrandsBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the result of `DataBindingUtil.inflate` for `R.layout.single_layout_brands` is cast to `BrandsBinding` before it is returned. `DataBindingUtil.inflate` is probably generic in its return type, roughly `<T extends ViewDataBinding> T`. If so, the compiler infers `T` from the declared return type of the method, and the cast adds nothing. Some of the sibling classes pass an explicit type witness, as in `DataBindingUtil.<FragmentProfileBinding>inflate`. Here I drop only the cast and rely on inference, the same way `SubCategoryV3ThemeBinding` does.

Runtime behaviour stays the same. An unchecked generic return still gets a cast at the call site, so a mismatched layout would still fail with a ClassCastException, just from an implicit cast. The `bind` tag check is unaffected. The same edit applies across every binding class with this pattern. Nothing needs a new test beyond the project still compiling and an existing inflate of this layout still producing a `BrandsBinding`.